The draw screens' tests still press the save control by its view id and expect every step picture to be framed with room to spare. Now the save and back labels are tapped by word, and the last step shows the whole catalog picture. The tests should check what a user sees and does.

Today StepDrawTest saves by calling click on R.id.saveView, which fires the view directly. It never checks that a visible label reading "保存" sits under the finger. In the step-info loop it asserts fit > 1f for every step, so every step's bounds are taken to be smaller than the view. The last step is the finished catalog picture, which is drawn to its own edges. Its fit is therefore not above 1, and that check is wrong for it.

I'll switch the save to DrawColorTest.tapWord, which finds the single view showing the word, asserts it is shown and taps its centre through the decor view. FreeDrawTest moves to the same helper, so both screens are driven the same way. For the fit, I'll use assertEquals(i < infos.length - 1, fit > 1f) rather than just dropping the check. That keeps the zoom for earlier steps and also pins down that the last step shows whole. The check that scale equals fit stays for all steps.